The image-cache base activity no longer compiles against the current shared helpers. Its privilege check in the background uses the old background-task callback and start method names, as well as an old logger method. It reads the image loader from a field, where the loader is now built through the builder. It pauses and resumes loading with a method that has been renamed. The activity needs to build again while keeping the same behaviour: the title-bar item is hidden when the privilege check fails, and loading pauses and resumes with the lifecycle.

Today, when a privilege type is set, this activity starts an anonymous BackgroundTask. The task calls PrivilegeChecker.hasPrivilege in the background, logs and swallows any exception, and treats a failure as no privilege. Its completion callback returns early if the activity is finishing or destroyed, and otherwise updates the title bar, including hideRightItem(1). initImageCache takes bestSize and an imageLoader field from ImageLoaderBuilder, and onResume, onPause and onActivityResult toggle loading with setPaused. The shared task, logger and image-loader APIs have moved to doInBackground/onPostExecute/start, AppLogger.error, build() and setPauseWork, so none of these calls line up any more.

I will treat this strictly as a rename. I am not restructuring the task into something else, because the isFinishing/isActivityDestroyed guard and the "exception means hidden" semantics must survive unchanged. The new names are a risk for anonymous subclasses: if I keep an old callback name, it will not override anything, and the result will be dropped silently. The existing @Override annotations catch that at compile time. One thing to confirm is that build() returns a loader suited to a single activity, and that calling it once in initImageCache matches the old field's lifetime. bestSize still comes from the builder as before.

The fragment counterpart needs the same loader and pause renames, and the expense and customer screens have their own callback and task renames. Other subclasses of BackgroundTask probably need a look as well. For tests, I want to pin down three things: a privilege exception hides the item, no title-bar work happens after the activity is destroyed, and pause/resume reach the loader in onPause, onResume and onActivityResult.